In the new-holding screen, the local variable holding the selected customer's display name is called `customer`. That sits awkwardly beside `customerId` and reads like a customer object. Across the app, vague local names like this make the code harder to follow. Rename it so it clearly says it holds a name, with no change in behaviour.

Today `submitHolding` declares `customer` as an empty string. It is filled from `Customers.selectedCustomer.getName()` when a customer is selected, and later passed as the last argument to `UserUpdateRepository.updateUser`. Right next to it, `customerId` holds the id from `getId()`. The name `customer` hides that this is just a display name, and a reader could mistake it for the selected object. I'm renaming it to `customerName` in its declaration, its assignment and the `updateUser` call. This matches the clearer names I'm giving elsewhere, such as `response` instead of `s`, `query` instead of `q`, and `selectedWarehouseId`.

I'm not changing the type or moving the value into a field, and the empty-string default stays, since the comment says empty strings mark "nothing chosen". Nothing outside this method sees the local, so only these three spots change. The argument order to `updateUser` stays as it is, and so does the stock-versus-quantity check. A test only needs to confirm that the selected customer's name still reaches the last parameter of `updateUser`.